The record holder forgets its records when its chunk is saved and loaded again, so any discs put in it are lost. Combo rewards have two problems as well. A player who dies and respawns can collect the same combo reward again. Reward items that do not fit in a full inventory disappear instead of ending up with the player. All three should behave as a player would expect.

Right now RecordHolderBlockEntity keeps its slots only in memory. Nothing writes itemHandler into the block entity's tag, so a reload starts with an empty holder. The fix is to override the save and load hooks, m_183515_ and m_142466_. They write itemHandler.serializeNBT() under an "inventory" key and deserialize it back on load. In RewardSystem.giveReward the once-per-player flag "musicmod_reward_" plus the id sits directly in getPersistentData(). That data probably does not carry over to the new player object after a respawn, which is why the reward pays out twice. Rather than copying the whole data in a clone handler, I keep the flag under Player.PERSISTED_NBT_TAG, the part that is kept on respawn. I read that compound and set the flag, then put the compound back, since m_128469_ may hand back a fresh tag that is not attached. The flag is still written only after giveTo runs. In giveTo, m_36054_ shrinks the copy by whatever it managed to place. If anything is left, I drop it at the player with m_36176_.

The tests should pin down three things. First, a freshly built entity that loads the saved tag ends up with the same items. Second, a respawned ServerPlayer created with m_9015_(player, false) hears no reward sound when it repeats the combo. Third, with all 36 slots full, the reward items and the returned record are all dropped at the player.